The postParamsType helpers in ApiRequester (types 0 through 6, 9, 10, 11 and 13) each build the form map they send in a local variable named param1. That name reads as a second parameter of the method rather than as the request body. The same vague naming shows up across the ad classes that call these helpers, with callback arguments named e, s, i or o. I want these locals renamed so the code says what each value is. Behaviour must stay exactly the same: same key, same request type, same "api/" path, same callback.

Each postParamsTypeN method in ApiRequester does the same small job. It creates a HashMap<String, String>, puts the caller's string under the key "params", and calls ApiHttpClient.post with the application context, a numeric request type, the path "api/", that map and the callback. The method's own argument is called param and the map is called param1. Side by side, the two names look like two related inputs when one is really the encoded payload and the other is the form body that wraps it. The doc comment above the methods already describes the map as wrapping param under "params", so the code and the comment disagree about what the map is.

The fix is to rename the map to form in every one of these methods: 6, 10, 13, 11, 0, 3, 2, 4, 9, 5, and the postParamsType1 that sits after getFromUrls near the end of the class. Nothing else changes. The key stays "params", every call keeps its own numeric type and the "api/" path, and the callback is passed through untouched. I leave the method signatures alone, including the public argument name param and the doubled spaces before callBack. Callers never see local names, so there is no reason to touch the public surface.

The code also suggests a bigger option: fold the eleven near-identical methods into one helper that takes the type as an argument. That would remove the duplication, but it changes the public API that the ad classes call by name, and every call site would have to move at once. That is a behavioural refactor disguised as a naming fix. I keep this step to a rename so it can be checked line by line and cannot change which type goes with which call. Collapsing the methods can be its own decision later.

The same pass covers the callers, where the vague names are worse. In PengTaiNativeAd, onReqSuccess takes content instead of o. In KsFeedAdLoader, the onError arguments become code and msg. In BravonorNativeAd and BravonorNativeModelAd, onReqFailed takes msg instead of e. In BravonorNativeModelAd, the local type2 becomes switchSpareType. In BravonorDrawModelAd, the NativeListener show, click and error overrides and reportEventRequest get parameter names that match the fields they carry. For reportEventRequest, the argument order passed to ParamBuilder.buildEventParams has to stay exactly as it is now. That is where a rename could easily slip a swap in, so I map each old name to its new one position by position rather than by guessing from meaning. These files probably need the most careful review.

There are few edge cases, because this is a pure rename in local scope. I need to make sure form does not clash with any field or import in ApiRequester, and that no method uses param1 after the map is built. In the listener overrides, I need to confirm that each new name still lines up with the value at that position. In reportEventRequest, the int slot is now called advertiserId and still feeds the same position in buildEventParams.

For testing, existing behaviour is what has to be pinned down. A test should call each postParamsTypeN and assert that ApiHttpClient.post receives the matching numeric type, the path "api/", and a map whose only entry is "params" mapped to the input string. For BravonorDrawModelAd, a test should check that show and click still forward their arguments to the event parameters in the same order, and that exception reports still carry attempt index 0.